The app's server addresses are written out in full inside each screen's request code, and the host is not even the same everywhere. Changing servers means editing every screen by hand. All requests, including the nickname update, should come from one shared place.

Right now NickNameSettingActivity posts the user's id and new name to a full URL literal passed straight to HttpUtil.post. The same pattern repeats in login, register, reset-password, gender, password and order screens. Those literals do not all share a host, which suggests they drifted by hand. The fix is to move every endpoint into one utility class of constants and have each caller reference its constant, here PERSON_NICK_NAME_UPDATE_URL. I prefer named constants over per-call concatenation of a base string and a path, because a name says which operation is meant, and endpoints like the code check are reused across screens.

The request params and the success and failure handling stay untouched. The constant must keep the same endpoint path the literal used. That utility class probably still needs creating. A test should confirm the nickname request reaches the intended endpoint on the chosen host.